The WebSocket AU channel test against embedded Tomcat mostly prints what it receives instead of checking it, so it passes whatever the server sends. It also keeps a page servlet marked temporary and leaves the endpoint's ping scheduler running after the server stops. I want every scenario asserted against the exact wire messages: the opening message, AU replies, the server-push round trip and its ready gating, the error alerts, the obsolete-desktop reply and close, the busy-desktop error and the missing-pong close. Regressions in the protocol should then fail the build.

Right now the test starts Tomcat with the WebSocket SCI, registers `WebSocketEndPoint` at `/zkws` and serves a page from a nested `PageServlet`. That servlet builds a desktop with a `Cardlayout` holding two labels, turns on server push and stores the desktop and card in plain static fields. The tests open a socket with the desktop id and then mostly `System.out.println` the results. `auRequestRunsOnComponent` only checks the selected index. `serverPush` checks only the echo. `errors` and `pongTimeout` assert almost nothing. The `errors` test also packs the bad sid, the missing cmd, the echo, a busy desktop and a removed desktop into one method. So the protocol output itself is never pinned down.

I want each behavior in its own test with exact expectations. The opening frame should equal the JSON carrying the buffer size 8192, ping interval 1 and ping timeout 1. For the partial-message AU request I expect status 200, headers `{"ZK-SID":"1"}`, and an `rs` holding the single `setAttr` of orient to vertical. I'll split at 30 characters so the prefix lands inside the JSON.

For server push I'll add a small helper that activates the desktop on another thread with a timeout, runs a job, deactivates, and returns whether activation succeeded. It is bounded by a 10-second `get` so a hang fails instead of blocking. That lets me assert three things in order: the push activates immediately, the socket gets `$ZKWS_ECHO$`, and the following dummy request returns the `selectedIndex` `setAttr`. After that, activating with a 300 ms timeout must fail until the client sends `$ZKWS_READY$`. Once it has, activation with 3000 ms succeeds.

The busy-desktop case gets its own test. The client's request is sent from inside the push job while the worker holds the desktop, with `activationTimeout` set to 200 and reset in a finally block. I expect header `ZK-Error` to be "5502" and the index to stay 0. The removed-desktop case goes through `SimpleSession.getDesktopCache()` rather than the `WebAppCtrl` cast. It should answer status 302 with the `obsolete` command and message, then close with "1001 Desktop destroyed". The pong test expects "$2$" and then "1000 Pong Timeout".

Some setup has to change too. The `WebManager` can be created on `ctx.getServletContext()` before start, with `WebSocketServerPush` set there instead of inside the initializer lambda. The page servlet becomes an inline anonymous class, which lets me drop the servlet imports and the separate nested type. Only the card is kept, as a `volatile` static, since the servlet thread writes it and the test thread reads it. The desktop comes from `_card.getDesktop()`.

In the client, `pong` is written by the test thread and read on the WebSocket callback thread, so it becomes `volatile`. The frame check can use `contentEquals` on the builder, which avoids an extra string. In `stop` I'll call `WebSocketEndPoint.shutdownPingExecutor()` after Tomcat is destroyed, so the 1-second ping scheduler doesn't outlive the tests. I still need to confirm that method is reachable from the test's package.